The shared UiUtils helper object forces call sites to pass the view as the first argument, as in UiUtils.setMargins(layout, ...) in the request list view holder's selection styling. That reads awkwardly and keeps every screen tied to one catch-all utility. The margin, refresh-colour, pager, divider and file-name helpers should be callable directly on the objects they act on, with no change in behaviour.

In the request view holder's bind logic, the selected state sets start and end margins on the nullable contentLayout to the selectedItemMargin dimension, and the unselected state sets both back to 0. Both branches go through UiUtils.setMargins, passing the layout as the first argument. The same pattern shows up across fragments and adapters for setRefreshColors, setupHorizontalPager, applyDividerTopMargin, the audit-list conversion, and getFileName and getMimeExtension. I'm moving these helpers to top-level extension functions in the util package. That way each call reads as an operation on the receiver, and files import only the helper they use.

For this file, the UiUtils import gets replaced with the setMargins extension import, and both calls become layout.setMargins(...). I keep the named endMargin and startMargin arguments so the values stay clearly tied to their sides. The contentLayout?.let guard and the card colour logic don't change. The extension should probably only touch the start and end margins it is given, as the old helper presumably did; that still needs a look. A test, or a visual check, should confirm that selecting and deselecting a row still applies and then clears the margins.